The search history on the place-search screen misbehaves. Pressing Enter in the search box sometimes runs the search twice. After the history is cleared, old entries come back the next time a search is saved. History saved to preferences is sometimes lost or comes back wrong. Searching should happen once per Enter press, clearing should wipe the history for good, and saved history should persist reliably.

The onKey listener only checks for KEYCODE_ENTER. A single press delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the search runs twice. Restricting the check to ACTION_DOWN makes it fire once per press. In the history display block, historyString, historyLat and historyLng are assigned the exact sets returned by spf.getStringSet. Android does not allow those returned instances to be modified, and the write path probably adds to these fields and puts them back. Writing the same instance back can also fail to persist, because the editor may see no change. Wrapping each result in a new HashSet gives the code its own mutable copies and avoids this.

The clear handler wipes the "search" preferences and poiItems, but the three in-memory sets keep their old contents. The next save would write every cleared entry back. Clearing those three sets alongside the preferences fixes that. I am assuming the sets are non-null by the time clear runs, since they are loaded when the history is displayed. That still needs checking if the clear button can be reached first. Tests should check that one Enter press starts one search, and that after a clear followed by a new search only the new entry is stored.